In the advanced checkbox picker, two things misbehave. While the list is filtered by a search, tapping a letter on the side bar jumps to a position taken from the full list, so it lands on the wrong entry or on nothing useful. The background rebuild of the search table can also read the list while it is being sorted, which risks wrong or missing entries. Both should work reliably.

Today the side-bar callback onSelectStr walks the full `list` and calls `listView.setSelection(i)` at the first entry whose `getFirstLetter()` matches. The existing comment already admits that this only lines up while the list is not filtered. Once the search has narrowed the ListView, those indices point into a different sequence. The fix is to scan what the ListView actually shows, through `adapter.getCount()` and `adapter.getItem(i)`. That covers both the unfiltered and the filtered case with one loop. When nothing matches, the position stays where it is. I'm assuming `getItem` returns a `User`, since the call chains `getFirstLetter()` on it; that still needs a check.

The rebuild thread reads `list` by index while `initData` sorts the same list in place. So the loop can see a shifting order partway through, and rows could be skipped or written twice. Rather than synchronize the two, I snapshot the list into a final `ArrayList` before starting the thread and iterate over the copy. That keeps initData untouched. The copy is shallow, which is fine because only `companid` and `getName()` are read. The `WorkSpinner` screen has the same two problems and gets the same changes. A test should filter the list, select a letter, and assert the selected row is the matching entry in the filtered adapter.